The array event status classes, including the RAM-unmirrored one, use bare numbers for the warning index they read (16), the severity (3) and the event code (216). That makes them hard to read, and they can drift from the definitions in ArrayStatus and the event catalogue. The numbers should be replaced with named values that say what each one means, and event behaviour must not change.

Right now RamUnmirroredStatus.EventOccurred reads warning 16 from the old and new ArrayStatus snapshots and reports a change in either direction. BuildEvent sets severity 3 and event code 216. Nothing shows that 16 is the RAM-unmirrored bit or that 3 means a major warning, so a wrong index is easy to miss. The sibling classes (RebuildFailed, LinkDown, AddressConflict and others) use the same pattern, and a few write event codes in hex, so I'm switching all of them to named constants together. The warning index becomes ArrayStatus.W_RamUnmirrored. Severity and event code use SEVERITY_MAJOR_WARNING and EVENT_RAM_UNMIRRORED, probably inherited through CEventStatus.

Behaviour must not change, so each constant has to equal the literal it replaces: W_RamUnmirrored must be 16 and EVENT_RAM_UNMIRRORED must be 216. I still need to check that those definitions exist and have those values. I'm leaving the unguarded galCtrlInfo[0] access alone, because this is a naming change only. A test should confirm that the event fires on both set and clear of the warning, and that it has the same code and severity as before.